CartFragment no longer compiles against the current checkout activity, storage helper, image helper and product/cart models, whose Kotlin-facing APIs have changed. The fragment needs to build and behave exactly as it does now. The cart bottom sheet should still open and close correctly inside and outside checkout, remember and reset the "justBought" flag, show the product image with its blurred background, and show authors, publication year, prices (with the gift label and the struck-through original price) and availability text. This matters because the cart is on the purchase path, and a broken build blocks every other screen.

CartFragment is written against APIs that have since changed. It calls CheckoutActivity.getInstance() in onResume and closeCart to decide whether it is hosted inside checkout. It calls StorageUtilsApp.saveOnSharedPreferences and getFromSharedPreferences with named arguments (type, context, key, objectToSave). It passes imageUrl, productType and productImage by name to UIHelper.showProductImage. It reads authorsString, publicationDateYear, netPriceString, basePriceString and saleStartDateFormated as properties on the product, product info and cart item models. The other call sites being migrated show the same shift. CheckoutConfirmFragment, SummaryFragment and CheckoutActivity now expose a static-style instance property instead of a getter function, and the checkout view model exposes checkoutWebviewUrl as a property. So the fix here is to follow the new shapes, not to change behaviour.

For CheckoutActivity the answer is simply CheckoutActivity.instance, and the null checks stay the same. The models go the other way: their derived values are now declared as functions, so I have to call getAuthorsString(), getPublicationDateYear(), getNetPriceString(), getBasePriceString() and getSaleStartDateFormated() explicitly. Property syntax won't resolve for them anymore. For showProductImage the parameter names are now url, type and photoImageView, while context and bgBlur keep their names. I'll keep named arguments there, because the call has several parameters whose types are easy to mix up.

The StorageUtilsApp calls need more care. Its parameter names don't line up with what the fragment uses anymore. I could chase the new names, but positional arguments work whatever the helper calls them, and that's what I'll use. The danger is the order. For the save call it is type, context, value, then key. So the reset becomes Boolean::class.java, requireContext(), false, "justBought", with the value before the key. The read call is type, context, key. If I swap value and key on the save, it would either fail to compile or quietly write under the wrong key. I'll check that ordering against the helper's signature before I move on.

On edge cases, mProduct is nullable, so mProduct?.getAuthorsString() still gives a nullable result. The isNullOrEmpty() visibility check and the authors != null && isNotEmpty() guard in the open-cart path keep working unchanged. The gift-label condition still compares (item.netPrice ?: 0) > 0, and the strike-through still depends on basePrice != netPrice. Only the way the formatted strings are fetched changes. The availability text for status 2 is still "Disponibile dal " followed by the formatted sale start date. That appears in two places, and both need the function call.

Beyond this file, the same migration touches the other checkout screens. BillingFragment moves from synthetic view access to a FragmentBillingBinding, PaymentCodeDialogFragment and the webview fragment switch to the instance properties, and CreateVideoGiftAction's progress and errorHandler become non-null. There are probably more callers of getInstance() and of the old model properties elsewhere, so I'll search the whole project for them instead of assuming this is the last one.

A test should pin down that behaviour stays the same. After the cart is emptied, justBought is written as false under the "justBought" key and reads back as false. A zero or null net price shows the cart_gift string, and a positive one shows the formatted net price. When the base and net prices differ, the original price shows struck through, and otherwise it is hidden. A status-2 product shows the "Disponibile dal" text. closeCart calls onBackPressed when a CheckoutActivity instance exists and hides the bottom sheet when there isn't one. The build compiling at all is the first check.